The ranking detail screen builds its playback queue by calling the Playlist and MusicItem builders through single-letter methods such as d(), a(), h(), j() and c(). Nobody can tell from reading it which field each call fills, so mistakes like swapping artist and album go unnoticed. The same unclear pattern is repeated on every screen that starts playback from a list. I want these screens to use the builders' descriptive method names, such as setTitle, setArtist and build, so the code reads clearly. Playback must behave exactly as it does today.

In RankDetailActivity, both playFrom and playAll loop over adapter?.data, falling back to an empty list. For each row they build a MusicItem from the id, music name, singer, desc, duration, play count, url and icon url. They append each item to a Playlist builder, build it, and pass it to mPlayerViewModel.setPlaylist. playFrom passes the tapped index and playAll passes 0. Every builder call uses a single letter. The only hints are the order of the calls and the argument types: a String id, a String title, and an Int duration and play count. That is the whole problem. Mapping h to music id or c to album takes knowledge of the builder's internals, and the parameterless a() in the middle of the chain is the most unclear call of all.

My plan is a straight rename on the builders' named API: Playlist.Builder(), append, setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri and build. I am not going to pull the repeated construction into a shared helper. The same chain is copied across TrendDetailFragment, FindRankingListActivity, HomeBannerDetailFragment, HotFeatureFragment, RankingListActivity, TrendListFragment and probably other screens. A shared mapper is appealing, but this task is about readability, and a mechanical rename keeps each screen's behaviour easy to check. The call order matters. setDefaults stays exactly where a() was, after setDuration and before setPlayCount. I am not sure which fields it touches, and moving it could overwrite values set earlier. The toIntOrNull() ?: 0 fallbacks and the indexes passed to setPlaylist stay as they are.

Every other screen that builds a playlist has to be renamed in the same pass, because a leftover single-letter call would leave the code inconsistent. A test should build a playlist from a few beans, including one with a non-numeric duration and play count. It should then check the playlist size, the item order, that each field lands in the intended slot, and that those two bad values come through as 0.